The response handlers in the consultation reservation activities (applying a discount, opening the payment page, setting up time tabs, showing the discount) are private. Tests in the same package cannot invoke them directly to check amounts, labels and payment launch without driving network calls. Make them reachable from tests.

In ReservationOrganizationConsultantActivity, applyDiscount stores the discount in the field, writes it to privilegeTv and, when organizationDoctor is set, recomputes the amount. openPayment stops the progress dialog and, for a non-null FaceToFaceOrderBean, starts PayActivity. Both are private, and they are probably reached only through subscriber callbacks after service calls. A test therefore has to stub the whole request chain just to exercise this logic. The sibling ReservationFaceConsultantActivity has the same problem with openPayPage, setupTimeTabs and showDiscount.

I am dropping private to package-private. I am not making these methods public or adding test-only wrappers. Package-private keeps them hidden from other packages, leaves method references such as this::openPayPage working, and changes no behaviour. Tests should pin down a few things. applyDiscount should update the field and the label with organizationDoctor both null and set. openPayment should only close the dialog when the response is null. setupTimeTabs should leave the pager without an adapter for a null or empty list.